When a push notification arrives without a template number, the receiver wrongly treats it as the PMO008 activity type and reads the navigation id from the wrong field. Notifications with no template should keep using their orderNo so that tapping them opens the right screen.

The receiver reads orderNo, then overrides it with activityNo when "PMO008".contains(templateNo) holds, or with withdrawNo for "PMO020". String.contains returns true for an empty argument. If templateNo comes back empty, which is probably what happens when the field is missing, the first branch always fires and orderNo is replaced by activityNo, which is likely blank. If templateNo can ever be null, contains would throw instead. The linkAddress branch just below already guards with TextUtils.isEmpty, so only the two template checks are exposed.

I'm keeping the substring matching, because the comment says it is deliberate, and not switching to equals. I'm adding a TextUtils.isEmpty(templateNo) guard in front of both template branches, which covers null and empty alike. A test should pin down three cases. An empty or missing templateNo keeps orderNo, unless linkAddress matches. "PMO008" still takes activityNo. "PMO020" still takes withdrawNo.